The automotive web view fragment no longer fits the shared UI and utility code it builds on. Its helper imports, view bindings and base-fragment overrides refer to names that the library no longer uses, so the screen fails to build alongside the other settings and dialog screens that are being moved over. The fragment should compile again, keep reporting the same analytics screen and inflating the same layout, and have something on hand to compose the e-mails that the page's mailto links ask for.

Today the fragment imports BundleBuilder, ViewUtils and WebViewUtils from com.sysator.util, uses bare @BindView annotations with no view ids, and overrides getSectionId and getDefaultStyle from BaseFragment. The shared library now keeps those helpers under com.sysator.utils and calls the base hooks getScreenType and getLayoutId. The sibling fragments and the abstract dialog are moving to those same names, so this fragment is the one left behind. I will fix the call sites rather than add compatibility aliases in BaseFragment. Aliases would leave two names for one hook, and the other screens are already being moved to the new names.

The bindings get explicit ids: R.id.toolbar, R.id.web_view and R.id.spinner. These probably need checking against automotive_webview_fragment so that none resolves to null. StringUtils stays imported from com.sysator.util.text, so I still need to confirm that it really lives there now. The screen-type logic keeps its shape. It returns the MessageKey stored under "SCREEN" in the arguments, and falls back to the super implementation when there are no arguments or no key. I am also adding an EmailSharer field for mailto links. Nothing here assigns it, so I still need to check how it gets wired in before any link handling relies on it.

A test should pin down a few things. getScreenType should return the argument's key when it is present and the parent's value otherwise. getLayoutId should return the webview layout, and all three views should bind after inflation.